Choosing a cover picture for a note is broken. The picture dialog in the note editor does not build against the current picture model, adapter library or click helper, so users cannot open it, pick one of the built-in pictures and save it as the cover. The dialog should show the pictures in a two-column grid and allow one picture to be selected by tapping it. Saving should pass that picture back to the editor. This matters because notes cannot get a cover until it works.

The dialog imports a `PictureItem` from `app.data.util.model` and reads `pictureId` from it. The notebook picture model now lives in the notebook data package and exposes `resId`. The dialog also calls several adapter methods on `PictureAdapter` whose names are unclear and do not match anything I can rely on in `BaseQuickAdapter`. The save button passes `ClickBinder.ClickAction()` as if it were a class with a constructor, but `ClickAction` is a `fun interface`. Any one of these stops the dialog from compiling.

For the model, I import `app.data.util.notebook.Picture` under the alias `PictureItem`. That keeps every use in the dialog, such as the `PictureItem(selectedIds[0])` passed to the listener, unchanged. It also matches the alias `PictureAdapter` needs, and that adapter has to read `item.resId` in `convert` too. Renaming the type throughout is the alternative, but it is churn with no gain. The one real field change is that selection stores `model.resId`.

For the adapter, I use the library's own calls: `addChildClickViewIds(R.id.iv_item_picture)`, `setList(items)` and `setOnItemChildClickListener`. The listener still routes to `handleItemClick`. The click object drops its parentheses so it implements the interface directly.

The selection logic stays as it is. A tap clears the previous selection and `selectedIds`, marks the index in `selectedMap`, and notifies the adapter, so only one picture is ever selected. Saving with nothing selected still does nothing, because of the `selectedIds.size > 0` guard.

A test should open the editor, tap the add-picture view, and measure and lay out `recycler_notebook_picture` so its children exist. It should then click an item's image and tap save, and check that the editor receives the picture with the matching resource id.